The order list fragment depends on unclear short names: a click-listener interface called `a_2`, a callback `a(int)`, and a RecyclerView call `a(...)` for the item decoration. These names do not match the real listener and RecyclerView APIs, so the code is hard to read and may not build against them. The fragment should use the proper API names and behave exactly as it does now.

The fragment implements `OnRefreshListener` and `OrderListView`, plus a listener type `com.bigkoo.convenientbanner.listener.a_2` whose only method, `a(int index)`, is an empty override. In the view setup, after the layout manager is set, it calls `recyclerOrderList.a(...)` with a `SpaceItemDecoration` built from the application context, 10026 and 0. It is unclear what `a_2` and `a` stand for. Probably they are the banner library's `OnItemClickListener` with `onItemClick(int)` and RecyclerView's `addItemDecoration`. I'll switch to those names and keep the empty body and the same decoration arguments. Nothing else in the fragment changes: `isPrepared` is still set before `lazyLoad`.

The sibling `MyOrderListLocalFragment` has the same three spots and needs the same edits. The empty-state holder `EmptyDdqVH` uses `ah.a_2` for its layout params and should become `RecyclerView.LayoutParams` at MATCH_PARENT in both dimensions. Other code that refers to `a_2` or `a` still needs a look. A test should show the project compiles and that the list still draws its item spacing.